The parameters of SendListPresenter.loadSendList are named misleadingly. The parameter named "status" actually holds the screen's tab. The one named "search" carries a level code. The one named "type" is really the page number. Callers and readers get confused about what to pass. The names and the doc comment should say what each value really is, and behaviour should stay exactly the same.

Right now loadSendList(int status, String search, int type, ...) switches on status to build statusStr. Cases 1 and 2 send "3", 3 sends "4", 4 sends "5", and anything else sends an empty string. The search string goes into the fifth argument of loadPutList, the level-code slot, and the search slot gets "". The type int is sent as String.valueOf(type), which is the page. So none of the three names matches what the value is used for. SearchPresenter calls the same loadPutList with the search text in a different slot, which suggests "search" is the wrong word here. I'll rename them to sendType, levelCode and page, and update the comments to say "tab" and "page".

This is a rename only. Argument order, the 17/18 request ids, the status mapping and the empty string all stay as they are, so nothing changes on the wire. Because Java calls are positional, callers still compile unchanged. They should still get a look to confirm they pass a tab, a level code and a page in that order. A test could pin the mapping from sendType to status string, the slot that levelCode lands in, and the page being stringified.